Screens that show user avatars build their image options in different ways. StrangerMessageActivity takes its display options from the application object, while sibling screens such as the main message list, the chat view and the member pages call other application getters. Avatars in these lists should all load from one shared avatar configuration, so they look and behave the same everywhere and the setup is kept in one place.

Right now StrangerMessageActivity builds its ConversationAdapter with MyApplication.getInstance().getDisplayOptions(). MessageListActivity uses getImageOptions(), and ChatAdapter uses getDisplayImageOptions(). I am moving every avatar consumer to the shared avatar options helper in org.ixvato.live.helper, so I add that import and pass ImageOptions.getAvatarOptions() to the adapter. I considered picking one of the existing MyApplication getters and pointing everyone at it. I am not doing that because a dedicated helper keeps image configuration out of the application class. Whether the old MyApplication getters still have other callers needs a check before anyone removes them.

The adapter is being tidied at the same time, and its peer accessor getPeer2 becomes getPeer. The click handler passes the peer to PrivateMessageActivity, so it has to follow that rename. The position - 1 offset for the non-conversation first row stays as it is. The blacklist and follow-list maps are still loaded right after the adapter is created. A test should check that tapping a row at position n opens PrivateMessageActivity with the peer and last message for index n - 1, and that tapping position 0 does nothing.